On a phone held upright, the player's bottom control bar holds more controls than the screen is wide. Play/pause sits near the end of that row, so it can land off-screen and users cannot tap it. Every control on the bar should stay reachable on a narrow screen, and play/pause above all should be visible within the screen width. The quality label also runs straight into the episode label beside it, and it needs some space around it.

Right now bottomBar is a plain horizontal LinearLayout placed straight into the vertical bottom container. It holds, in order, seasonText, qualityText (weighted 1f so it fills the spare room), the brightness label, and a long run of buttons: server, pip, resize, then playPauseButton, then noAds and the episode list. In landscape they probably all fit. In portrait the row is wider than the screen, and anything past the edge is cut off with no way to reach it. Play/pause is one of those, and it is the control people need most.

I can fix this in two ways that work together. First, I wrap bottomBar in a HorizontalScrollView so the overflow can be scrolled to instead of clipped. Second, I move playPauseButton to the front of the row so it is on screen without any scrolling. Shrinking or hiding the other buttons would need choices about which controls matter per orientation, and scrolling keeps every control available. One thing to check: inside a scroll view the 1f weight on qualityText probably only takes effect when the bar is narrower than the viewport, so the label will not stretch in portrait. That is fine. I also add about 8dp of horizontal padding to qualityText, computed from displayMetrics.density, so it does not run into seasonText.

The play/pause test should pin the new guarantee. The button must be shown, have nonzero width, and have its on-screen left edge at or past 0 with its right edge within displayMetrics.widthPixels. After that it still checks the pause/play label toggling.